The Robolectric test base can launch the app against the stub server, but no test yet walks a driver through login to the home screen. Two things stand in the way under the JVM. Retrofit's callbacks never reach the main looper. Picasso is never initialised because its manifest provider is not installed. We want a test where the seeded driver enters a phone number, receives the SMS code from the stub server, types it in, and lands on the home screen. Later tests could then start from a signed-in state.

Today AppTest starts a StubServer on port 8089 before each test. It has helpers that launch the first activity, follow a started intent with next, wait on a condition with waitFor, and read text from views. Following a real login on top of that fails for environmental reasons. Retrofit decides whether to post callbacks on the Android main looper by reading the VM name when its Platform class initialises. Under the JVM it probably picks the plain Java platform, so login responses never land where Robolectric's looper runs them. I'll set java.vm.name to "Dalvik" in a static initialiser, force retrofit2.Platform to load, and restore the old value in a finally. That keeps the faked name from leaking into anything else. Since Platform caches its choice when it loads, this has to run before any Retrofit use, and a static block on the base class guarantees that. Patching the app's networking code for tests would be the other route, but it is more invasive.

Picasso sets itself up through PicassoProvider, which Android installs from the manifest and Robolectric does not. So I'll call Robolectric.setupContentProvider in startServer, once per test after the server is up.

Then a signIn(phone) helper drives LoginActivity. It fills phoneUser, clicks btnLogin, waits for layoutCode to become visible, and enters server.lastCode(phone) into squareField. It then waits for login to finish and moves to SplashActivity. There it waits for the token step to finish, then returns the MainActivity. The test should pin down that the seeded number "09120000001" reaches MainActivity at all. Each wait carries a label so a stall says which step hung.